The tests that talk to the server each carry their own copy of the same blocking POST helper. LocalDataUploadServiceTest, ServerSyncTest and the Screens test utility all wrap HttpTools.httpPostRequestForData with a wait and return the reply, or null on failure. These copies can drift apart. The tests should share one helper so that every test posts to the server the same way the app does.

Today LocalDataUploadServiceTest has a private post(url, body). It calls HttpTools.httpPostRequestForData with the test's app. A CountDownLatch is counted down in both onRequestSuccess and onRequestFailed, and the helper waits on it for up to 10 seconds. It returns the response that was captured, so the result is null on failure or timeout. ServerSyncTest has a copy of the same body. Screens already has a matching private static version that uses OsakaTourApp.getInstance() instead of a passed-in app. I will keep the Screens copy because it is static and needs no test field, make it public, and document that it returns null when the call fails. Both test classes will then static-import it.

The context differs slightly: the Screens copy uses the application singleton, not each test's `app`. That is probably the same object under Robolectric, but it still needs a look. In LocalDataUploadServiceTest the CountDownLatch and TimeUnit imports become unused and should go. ServerSyncTest may have the same unused imports, which also need checking. The existing assertions, such as null versus non-null answers and isHttpResponseOK checks, should keep passing unchanged.